The work order overview fragment does not build on the shared summary fragment base class that the other summary screens are moving to, so it misses common summary behaviour and has to be kept in step by hand. It should share that common base while keeping Hilt injection working. Related code is also changing: the multi-asset click events and the summary-field builder's input types, so the overview fragment must still compile and behave as before when a multi-asset item is tapped and when summary fields are built.

WOOverViewFragment is annotated with plain @AndroidEntryPoint and extends Hilt_WOOverViewFragment, so its real superclass is whatever Hilt generates from the default. To put BaseSummaryFragment underneath it, I keep extending the generated Hilt_ class and name the base in the annotation, @AndroidEntryPoint(BaseSummaryFragment::class). Writing "extends BaseSummaryFragment" directly is not an option with Hilt's generated-base pattern. I still need to check that BaseSummaryFragment is itself a Fragment subclass Hilt accepts, and whether it declares abstract members or injected fields that this class now has to satisfy or that might clash with its own @Inject fields.

In attachMultiAssetObservers, the collector passes each onClick emission straight to showProperties. The multi-asset view model probably now emits a wrapper with a nullable data payload, not the bare item. I unwrap it with it.data?.let(::showProperties), so a click with no data does nothing and no longer reaches showProperties. A plain `!!` is the alternative, but it would crash on an empty event. A test should confirm that a click carrying data opens the properties and one without data does nothing.

Where the summary fields are built, the ResponseWrapper.Success branch passes res.body to SummaryDetailsUtil().getSummaryFields. That function probably now takes a MutableList, so I pass res.body.toMutableList(). The copy also keeps the utility from changing the response's own list. The result still goes to fwoverV.setList unchanged. A test can check that the same fields come out for a given response as before.